The search results adapter that opens documents from highlight rows still depends on a "current module" hook and on an application-level callback field, rather than on the socket session object the rest of the app now uses (other adapters and fragments already read WikiQuizApplication.serviceLocator). As a result, the search screen is not told through the socket about documents opened from its results, and the adapter no longer fits the session code around it. Opening a document from a highlight should register the hosting search screen with the socket session and then open the document at the chosen page or time offset, as before.

Today onCreateViewHolder copies WikiQuizApplication.documentListCallback into documentListCallback each time a holder is created. openDocumentAt then casts the hosting context to Module, passes it to setCurrentModule, and calls DeepLinkHandler.openDocumentWithConnectionCheck. Neighbouring code already takes WikiQuizApplication.serviceLocator as its session object: DraftAdapter stores it in its session field, and SmartListFragment uses it as its listener. So the Module-based hook is the odd one out. I will declare documentListCallback in this class as a SocketHelper, refresh it from serviceLocator in onCreateViewHolder as before, and in openDocumentAt register the context with addListener, cast to DocumentListCallback. I keep the field name so other readers of it keep working, though I still need to check them. I could have looked the socket up from the application inside openDocumentAt, but refreshing at holder creation keeps the timing the existing comment describes, and the other adapters do the same.

The cast remains a hard contract. If the context is not a DocumentListCallback, the call throws ClassCastException, just as the Module cast did, so the Javadoc has to say so. In onBindViewHolder I also cast document.getId() to Long before comparing it with -1. The declared return type of getId is unclear here, and the cast makes the unboxed comparison explicit. A null id would then throw NullPointerException, so I need to confirm that content always carries an id. I also need to check where documentListCallback was declared before, probably in DocumentListAdapter, so the new field does not shadow it by accident.

A test should check three things. Opening a highlight adds the hosting context as a listener on the socket helper taken from serviceLocator. The document still opens with the given position. A document whose id is -1 still skips highlight processing.